The Koin module that wires the Mercury Mini gstream settings no longer lines up with the classes it builds. It passes a start-up option under a name Koin's module builder probably does not accept, and it uses named arguments that do not match the constructors of the settings source, the settings robot and the query and command use cases. The module should resolve the same singletons as before, still lazily and still rejecting duplicate definitions, so the application that loads it can build and start.

The module is declared with override = false and createOnStart = false, and every single that passes arguments uses named arguments. The use cases QueryIsUsbConnected, QueryOccupancy, QueryFirmwareVersion and SetOccupancyTimeout all take a constructor parameter named mercuryMiniGstreamSettingsSource, but the module passes settingsSource to them, so those calls cannot resolve. The same mismatch probably applies to the robot, whose parameter I take to be mercurySettingsProvider, and to the settings source, whose NVRAM manager parameter I take to be nvramManager rather than gsNvramManager. I still need to check both against their constructors. Koin's module function most likely names its flag createdAtStart, not createOnStart.

I could rename the constructor parameters to settingsSource, or drop the names and pass arguments by position. Renaming touches many classes to suit a single wiring file. Positional arguments would hide a silent swap in the settings source, which takes several get() values, including a named BACKGROUND_SCHEDULER. So I keep named arguments and correct the names in the module, along with the doc comment that mentions the flag. The meaning stays the same: duplicate definitions are still rejected and singles are still built on first get, so declaration order does not matter.

The use cases are also changing in the same effort. They now call accessor functions on the source, and SetOccupancyTimeout gains a type argument on CommandUseCaseWithParam. The module does not depend on those details as long as the constructors keep the names above. A test should start Koin with this module plus an Application and a named BACKGROUND_SCHEDULER. It should get each single, and getting one twice should return the same instance.